Sprite transforms are passed around as bare integers across the game's drawing code. In the game core, the menu cursor end-cap, the floating piece animation and the dialog portrait all pick a transform with literals such as 0 and 2. Other classes compare against these same literals when mirroring. A reader has to remember that 2 means "mirrored left to right", and nothing ties these numbers to MIDP's own transform values. The code should say plainly which transform it means, with no change to what is drawn.

In the game core, the last segment of the menu cursor is drawn through Util.drawRegion with transform 2. The piece animation chooses 0 or 2 from kind, and the dialog portrait chooses 0 or 2 from portraitX. Util.drawRegion maps 2 to Sprite.TRANS_MIRROR and anything else to TRANS_NONE. Screen.drawFrame passes its transform straight to Graphics.drawRegion and shifts x when the value is 2. So the literal 2 only works because it equals MIDP's TRANS_MIRROR, and 0 because it equals TRANS_NONE. That link is never stated.

I'll use the Sprite.TRANS_NONE and Sprite.TRANS_MIRROR constants directly, which means importing javax.microedition.lcdui.game.Sprite here. The values are identical, so behaviour must not change: same pixels, same mirror offset in drawFrame. The code also suggests another route, a local pair of constants or an enum-like holder of our own. I'd rather not add that, because the values go into Graphics.drawRegion unchanged, and MIDP's names are the accurate ones. The same replacement is needed wherever 2 or 0 means a transform: Actor.drawAt and readBounds, Util.drawRegion's comparison, Screen's drawRegion calls and mirror check, and Entity's setOrientation. Elsewhere, 2 stays a plain number where it means something else, for example Screen's mode == 2 band scroll. I'll leave those alone.

A test should pin down that the output stays the same. The portrait with portraitX nonzero stays mirrored, and the cursor end-cap stays mirrored. Piece animations of kind 0 stay unmirrored and other kinds stay mirrored. An actor's bounds still flip x when frameTransform is mirror.